The line element has no Java implementation today. Its x1/y1/x2/y2 props and its path and draw methods are declared native, so a line sets nothing and draws nothing like the other shapes do. It should take its coordinates as lengths and draw a straight segment between them. It should paint and hit-test only its stroke, because a line encloses no area.

Right now SvgLineView declares setX1, setY1, setX2, setY2, createPath and draw as native, so nothing in Java backs them. The sibling shapes I'm filling in alongside it follow one pattern. Each setter stores length(value) in the string field. createPath resolves each value with relative() against the canvas dimension it belongs to, and draw defers to SvgBaseView.draw. I'll match that pattern for the line. x values resolve against canvas.getWidth() and y values against canvas.getHeight(). The path is a single moveTo to the first point followed by a lineTo to the second.

The one real decision is in draw. An open two-point path can still be filled. If fill is set, it would paint and also count toward the painted region that hitTest uses. A line has no interior, so I'll clear this.fill for the length of super.draw and then restore it, so the prop the user set stays unchanged. The circle and ellipse instead force opacity to 0 when they are degenerate. That doesn't fit here, because a line should still show its stroke. A test should check that a line with both fill and stroke set draws only the stroke. It should also check that touches count only on the stroke, and that fill still holds the user's value after drawing.